PatientListJobsTest and WorkbenchJobsTest each have their own private copy of the same helper. It walks a view tree to find the first TextView showing a given text. Keeping two copies means they can drift apart, and every new test would need a third. I want one shared version that any test can call, with both tests using it.

Today PatientListJobsTest and WorkbenchJobsTest each define a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string by contentEquals. Otherwise it searches the children of a ViewGroup depth-first and returns the first match, or null. The two copies behave the same. The only difference is that WorkbenchJobsTest writes out android.view.View and ViewGroup in full. Both tests already take helpers such as until and open from orders5.Session, so that class is the natural shared home. I will move the helper there as a public static method with the same body, so neither test's matching changes.

In Session, the method needs View, ViewGroup and TextView imports if they are not there already. In each test I add a static import of Session.withText and delete the private copy. In PatientListJobsTest the View and ViewGroup imports then go unused and should be dropped. TextView stays imported because other code there still casts to it. No new test is needed. The existing filter and workbench tests that call withText should keep passing, and that shows the shared version behaves the same.